The tile grid is 120 columns by 10 rows, but the edge checks treat column 120 and row 10 as inside the grid. A lookup at column 120 returns the first cell of the next row, so the right edge picks up tiles from the left edge one row down. Row 10 reads and writes spare memory past the last row. Solidity, occupancy and breaking a cell should treat anything past the last column or row as off-grid. The decoration pass should also stop writing below the bottom row.

Right now `isBlocked`, `isOccupied` and `cycleCell` reject a position only when `ax > 120` or `ay > 10`. Because the cell index is `ay*120+ax`, column 120 of row y lands on column 0 of row y+1. Row 10 indexes from 1200 upward, into the extra room the constructor's comment says is there just to keep those accepted positions in bounds. Near the right edge, collision and occupancy therefore depend on tiles on the far left. `cycleCell` can even change a real cell on the next row. The decoration loop checks `yy < 10` and then writes to `(yy+1)*120+xx`, so on row 9 it checks `isOccupied(xx, 9 + 1)` and can write into the spare area.

I'll make all three checks exclusive, rejecting `ax >= 120` and `ay >= 10`. Off-grid then means solid for `isBlocked` and empty for `isOccupied`, and `cycleCell` returns false. The decoration condition becomes `yy < 9`, so it never looks at or writes below row 9. I could shrink the array to 1200, but other code may still index into the spare cells, which still needs a look. So I'll keep the size at 1331 and only change the constructor comment, since the extra cells no longer keep any accepted position in range.

Tests should check that `isBlocked(120, y)` is true and `isOccupied(120, y)` is false, whatever is stored at column 0 of the next row. `cycleCell(120, y)` and `cycleCell(x, 10)` should return false and leave the cells unchanged. `cycleCell(119, 9)` should still cycle the last real cell. After the decoration pass, indices 1200 and up should be untouched.